The native ad wrapper compares the media mode against a bare literal 1002 in two places, in the video view and creative type getters. Readers cannot tell what 1002 means. Replace it with the SDK's named value for video media so the intent is clear and both checks stay in step.

Right now getVideoView and getCreativeType both ask whether nativeAd.getMediaMode() equals 1002. The comments there call it "media mode 1002" without saying that it means video. In getVideoView that match decides whether mute and autoplay get set from videoOption. In getCreativeType it returns 4 directly, and any other mode is OR'd with 285212672 and passed to AdUtils.toCreativeType. The literal is what makes these branches hard to read. Because the same number sits in two places, they could drift apart if someone edits only one of them.

I'll compare against NativeAd.MEDIA_MODE_VIDEO, which I expect equals 1002. I still need to confirm that value on the NativeAd class before relying on it, because a mismatch would silently change both branches. I prefer the constant that belongs with getMediaMode over a new local constant, since the SDK already owns that meaning. The mask 285212672 and the return value 4 stay as literals for now. Behaviour shouldn't change, so a test should pin down that mode 1002 still gives creative type 4 and a non-null video view.